When the connector's delivery transport is JMS, the server's business object manager cannot take control of the agent. Today its controller accepts only a CORBA agent reference, and it never listens for agents that connect over the transport. An agent on JMS should connect and receive its commands and requests just as a CORBA agent does.

Today BusObjManager builds its ServerTransportManager, status and ReceiveInboundManager in the constructor but never starts listening on the transport. agentConnected also takes an IdlStubs.IAgentController, the CORBA object reference. ClientProxy stores that reference and drives connectionEstablished, initDone and the lifecycle commands through it. A JMS-side controller that implements only the operations interface cannot be passed in. So I am widening agentConnected, and ClientProxy's field and connect method, to IAgentControllerOperations. A CORBA stub still fits that type, and so does the JMS controller that turns each operation into a call on the link. The other way would be a second entry point for JMS agents, but that duplicates the proxy logic. The CORBA path keeps working unchanged.

The constructor now calls transportManager.listen(this) once the other fields are set. Registering earlier could let an agent connect before receiveInbound exists, so listen comes last. Nothing outside this class changes beyond ClientProxy, the new JMS classes and whatever calls agentConnected, which probably still compiles since IAgentController extends the operations interface, though that needs a check. A test should connect a fake IAgentControllerOperations through agentConnected. It should then check that connectionEstablished and initDone reach it, and that a command such as activate reaches it too.